The battle state type is named BoardState2, which says nothing about what it holds and reads like a leftover duplicate. Code that takes or stores the current battle should use a clear, descriptive name, so that people reading the UI and record handlers understand what they are passing around.

Today ModelPathTask's constructor and its setup override both take a BoardState2. Setup reads state.rules and builds a BattleGuiFloat when the rules are ActorType.OBSERVER. The object is the live battle. Handlers reach it through screen.battle or GameGlobals.stageHolder, and it carries pendingMessages, tracker, slotsByLevel, locked, counter and rules. The name BoardState2 hides all of that. I am renaming the type to Battle everywhere rather than adding an alias or a wrapper class. A wrapper would leave two names for one thing, and Java has no type aliases anyway.

This is a pure type rename, so the setup logic stays exactly as it is. Setup is an override, so its signature in ModelPathTask has to match BaseStage's. BaseStage, SelfBattleHud, BattleGuiFloat and every declaration of stageHolder and battle have to change along with it. Parameter and local variable names can keep their current spelling. There is no behaviour to pin down in a test. A full compile is the real check that no reference to BoardState2 is left behind.